The house-key list screen refers to its third-party types through unclear short names: the image preview config and dialog, the preview state listener, the progress indicator, the Glide image loader, Glide itself, and the quick-adapter item-click listener. These names do not match the public APIs that the image-preview, Glide and BaseQuickAdapter libraries publish, so the screen is hard to read and hard to build against those libraries. The screen should name these types by their published names, such as TransferConfig, Transferee and BaseQuickAdapter.OnItemClickListener. Borrowing, returning and previewing keys must keep working exactly as they do now.

ErpHouseKeyListActivity builds a photo preview in initView from a builder reached through h_2.a(). That builder gets a progress indicator from com.hitomi.tilibrary.c.d.b_2 and an image loader from com.vansz.glideimageloader.b_2.h. In onCreate, before setContentView, it gets the dialog from k_2.j(this). onImageClick refills imageUrls and passes the config to the dialog with a k_2.b_2 state listener, which pauses and resumes Glide through com.bumptech.glide.b_2.G. The class also implements com.chad.library.b.a.c_2.k_2 and has an E3 callback whose first parameter is c_2. Nobody can tell from these names what they are. The comments have to explain that the callbacks pause and resume Glide, because the code alone does not say so.

The cause is simply that the references use names other than the libraries' published ones. The fix is to point each reference at the real type or entry point. h_2 becomes TransferConfig and h_2.a() becomes TransferConfig.build(). k_2 becomes Transferee and k_2.j becomes Transferee.getDefault. The listener becomes Transferee.OnTransfereeStateChangeListener. The indicator becomes com.hitomi.tilibrary.style.progress.ProgressPieIndicator and the loader becomes GlideImageLoader.with. Glide access becomes Glide.with. The adapter listener becomes BaseQuickAdapter.OnItemClickListener, and E3 takes a BaseQuickAdapter.

I keep each reference in its current form. The tilibrary types stay imported, while Glide, the image loader, the indicator and the adapter listener stay fully qualified inline. That keeps the change to name substitution and leaves the import block alone for everything else. I could also rewrite the member calls into readable form: D, w, B, t, h on the builder, b0 and Z on the config, c on the dialog, the listener's a(), and S and U on the Glide request manager. I am leaving them as they are. Whether each of them matches what the real classes expose, and whether E3 is the right method for the adapter listener, still needs a look against the library versions the project uses. I would rather check that than change call behaviour in the same pass.

Nothing in the control flow moves. The config still reads imageUrls by reference, so onImageClick must keep refilling that same list instead of assigning a new one. The dialog is still created before setContentView, so an early click still finds it. The pause in a() and the resume in onDismiss must stay paired. If only one of them resolved, Glide could be left paused for the rest of the activity.

The same names appear in other screens: LeaseDetailOnlineActivity, LeaseDetailOfflineActivity and SellerCommissionContractActivity all hold a config and dialog, build the viewer the same way and implement the same adapter listener. Those screens use other unclear names too, which get their real names at the same time. androidx.annotation.h0 becomes NonNull, StateLayout.a_2 becomes StateLayout.OnViewRefreshListener, and the c.a.a download imports become cn.finalteam.okhttpfinal's FileDownloadCallback and HttpRequest. All these screens have to move together, or the project ends up half on each set of names. Other places that use these names probably need the same pass.

For verification, the project has to compile against the real libraries, which is the main check here. After that, on this screen: tapping a key's image opens the preview at the tapped position with the current key's photos. While the preview is open Glide is paused, and dismissing it resumes loading. Opening a second key's photos shows that key's images, not the previous ones.